ObjectiveFragment extends an unclear base class, c.l.b.m. Its lifecycle hooks use single-letter overrides (R, U, g0), and on resume it sets a raw field N instead of calling super. That makes the fragment hard to read and maintain. It should use the standard AndroidX Fragment API with readable lifecycle callbacks, and it should behave as it does today.

Right now ObjectiveFragment extends c.l.b.m and overrides R, U and g0. The names are unclear. From how they are used, R receives savedInstanceState and only calls super. U inflates fragment_objective and wires the views. g0 sets N = true and then calls refreshObjective, so the saved objective preference is read again each time the fragment comes back. Setting N directly is probably how the base class records that the super call happened. A proper super.onResume() is the clear replacement. The sibling fragments, OfferDescriptionFragment, SettingsFragment and ProfileFragment, are moving to androidx.fragment.app.Fragment in the same way, so this one should match.

I'll make the class extend Fragment and rename R, U and g0 to onCreate, onCreateView and onResume. onResume will call super.onResume() instead of assigning N. I'll update the comment that mentions g0. Other parts of this file that call base-class methods under short names still need a look. A check should confirm that the layout inflates, that both click listeners still fire, and that a preference saved elsewhere shows up after resume without the view being inflated again.